Error codes in the login flow are bare negative numbers scattered through the code. The "not logged in" code -10869544 appears in three places, each passing the number both as the result and to look up its message. The "account scheduled for deletion" code -4100613 is compared in six separate result branches. The same habit runs through the request, init and logoff code. The numbers are hard to read and easy to mistype, and nothing ties a check to the code it means. Each code should be referred to by a readable name. The values reported to callers and the messages shown must stay exactly as they are today.

Today the login class handles two error codes as raw literals. When no user id or autokey is stored, which is the usual case on a fresh install, it calls handler.handleResult(-10869544, ErrorCode.getErrMsg(-10869544), …). The same call appears where the stored login info is null or has no user id. In each result callback, the branch after the supplement-dialog case tests -4100613 against the code or resultCode and shows LoginCancleTipDialog. The only hint of what -4100613 means is the Chinese comment saying the account will be deleted in x days. That branch is copied into six callbacks. A typo in any one copy would quietly send that path to the generic else branch, and nothing would catch it.

The fix is to give each of these numbers one name on ErrorCode and use the name everywhere. "Not logged in" becomes ERROR_NO_LOGIN. The deletion-hesitation state becomes ERROR_LOGIN_HAVE_HESITATE. The same pass covers the other callers. GHomeRequest switches to ERROR_NETWORK_NOT_AVAILABLE and ERROR_SHAKEHAND_ERROR. GCoreGHome switches to those two plus ERROR_NO_INIT and ERROR_IS_LOGIN. LogoffJsBridge and LogoffDialog switch to ERROR_LOGOFF_CANCELED. I still need to look at ErrorCode itself. Each of these constants has to be defined there, or added, with exactly the value it replaces: -10869544 and -4100613 for the login ones, and the matching literals for the rest. The getErrMsg table keyed by those numbers must stay untouched.

I'm keeping plain int constants rather than moving to an enum. An enum would look tidier, but the code itself points against it. handleResult takes an int. GCoreGHome compares incoming codes with == and forwards them to doCallback. GHomeRequest parses server codes from the response map with Integer.parseInt, so server codes and local codes share one int space. An enum would change the callback signature that game integrators implement, and it could not represent arbitrary server codes. Static final ints inline to the same values at compile time, so nothing outside the SDK can tell the difference.

The main edge case is the values themselves. If a constant were defined with a different number, the whole point would fail silently. Callers who already check for -10869544 would stop matching, and the cancel-tip dialog would stop appearing. So I'll check every constant against the literal it replaces, not trust the names. Constant-first comparisons like ERROR_LOGIN_HAVE_HESITATE == code behave exactly as the literal forms did. The message text is unchanged as long as each constant equals the old number, since getErrMsg is still looked up by that value.

Nothing else about control flow moves. The order of the supplement, deletion and else branches stays as it is. So do the early returns after reporting "not logged in" and the null checks on the weak dialog references. Further files probably still contain literals like these, so I'll search for the remaining negative codes in the -108695xx range and -4100613. A half-finished sweep would leave exactly the inconsistency this is meant to remove.

A test should pin down the observable values. First, with no stored user id, the handler receives -10869544 along with the same message as before. Second, with stored info that is null or lacks a user id, the other two entry points report the same code. Third, a login result of -4100613 still leads to LoginCancleTipDialog and not the generic error path. A simple assertion that each new constant equals its historical literal would also catch a mistyped definition in ErrorCode directly.